The action router's update branch (case 6) still casts to placeholder types, UpdateHandler and UpdateEvent. The HTTP client setup now passes ktor's real default-request builder and a generic ActionCallback here. Case 6 should accept those types so the configuration compiles and runs.

Right now case 6 of ActionRouter casts its stored payload to UpdateHandler and the incoming argument to UpdateEvent. It calls getClass on the event as a null check and then invokes the handler with the event. Elsewhere the client setup is moving to ktor's own types: HttpClientConfig, Json, and DefaultRequest.DefaultRequestBuilder, which SwitchFunction case 6 already reads its URL from. So the object reaching this branch is probably a DefaultRequestBuilder, and the placeholder casts would fail at runtime. I could add adapter classes instead, but they would wrap nothing real. The simpler fix is to type the payload as ActionCallback and the argument as DefaultRequest.DefaultRequestBuilder, and import DefaultRequest.

The null check, the single invoke, and the returned iv4.a all stay as they are. I still need to check what constructs ActionRouter with this case number, so the payload it stores is really an ActionCallback. A test should run case 6 with a builder and a recording callback, and assert that the callback receives that same builder.